The base class for the numbered screen handlers is called ScreenBase2. That name says nothing about the role the class plays, so the hierarchy is hard to follow. Handler classes, the DialSettings form owner, and the controllers that take a handler should all refer to one clearly named handler base type.

DialSettings, the owner of session 601, extends ScreenBase2. It stores the handler that opened the form in a ScreenBase2 field named caller, and its show method takes a ScreenBase2 so the submit can return there. The same type appears in many places: it is the superclass of AppRef, SecondaryHandler and the numbered handlers such as Handler102 and Handler700, and it is the parameter type of the FormBase controller constructors. The only problem is the name. The code already calls these objects "handlers" in its comments ("Handler 601"), so Handler is the natural replacement.

I'm doing a straight rename rather than adding a subclass or alias, so behaviour is unchanged. show still stores caller and calls owner.showScreen(601, this). The base class file, and every other reference to it, probably needs the same change. No test covers a rename. A clean build with no remaining ScreenBase2 references is the check.